A notification card shows the "confirm" and "cancel" prompt for any notification whose reservation still waits for the client's confirmation, whatever kind of notification it is. The prompt should appear only on visit-reminder notifications, so that other notification kinds about the same visit do not ask the client to confirm it again.

Right now, NotificationCardContent returns early when there is no reservation. Otherwise it checks only whether confirmationNeededState is true before it draws the confirm button, which runs setAcceptReservationId and is shown disabled while that reservation's confirmation is processing, and the cancel button. The notification's type is never looked at. A created-reservation notification, or any other kind, gets the same prompt as a reminder. I will add the condition that notification.type equals ReminderType.RESERVATION_REMINDER to that same check. I am not tying this to confirmationNeededState itself, because that state is about the reservation and not about the notification. The review-reminder branch probably keeps working as before, but I still need to check it. I will also update the class comment.

The test should list the client's notifications as reminders. Tapping Confirm on one card should confirm that visit and make its Confirm button go away. Tapping Cancel on another card should open the cancel dialog. A notification of any other type should show no prompt.